The shared helper class is full of bare magic values: the error code "15" appears over and over in the web-service methods, and API levels appear as raw 26 and 30 in the database setup, the file-path builder, the app-directory check and the album-directory helper. Readers have to guess what these numbers mean, and the splash screens repeat the same numbers for their own checks. The code should say what it means, with one agreed definition of the server-error value and the usual Android version names, and behaviour must stay exactly as it is.

Right now every SOAP call in this class ends with the same group of catches for NullPointerException, XmlPullParserException, SoapFault, IOException and a general Exception, and each one returns the string "15". The generateToken, getId and getVersion methods also return "15" when the response object is null. Callers probably check for "15" to tell that the server call failed. The value itself is fine. What is wrong is that it sits as a literal in dozens of places with no name, so nothing ties all these returns to one meaning.

Version checks have the same problem. The database setup copies the database only when Build.VERSION.SDK_INT > 26. The path builder, checkAppDir and the album-directory helper switch to getExternalFilesDir when SDK_INT >= 30. The numbers are right, but the reader has to know that 26 is Oreo and 30 is R. I am changing the splash activities at the same time to use Build.VERSION_CODES.O and named constants for the download flags and the date count, so this class should use the same style.

For the version checks I will use the platform names rather than new local constants: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.R is 30. That keeps each comparison exactly as it is. "> 26" becomes "> O", so API 26 still takes the older branch and 27 and up take the new one. ">= 30" becomes ">= R", so API 30 itself still uses the app-specific directory. I have to copy each operator over unchanged; turning a strict comparison into an inclusive one here would move a whole API level onto the other storage path.

For the error code, the splash activities are being moved to a Constants class from the common package, so I will return Constants.SERVER_ERROR instead of "15". I still need to check whether that field exists. If it does not, I will add it as a String equal to "15". It has to be a String and not an int, because these methods return String and callers probably compare the result as text. Any other value would quietly break that error handling. The comments that mention "15" can stay, since the value does not change.

I thought about merging the five identical catch blocks into one catch, or one shared helper, because the code clearly invites it. I am leaving that for later. This change only gives names to values. Merging catches would change the structure of many methods, which makes review harder, and the finally blocks that null out so and envelope would need checking again. Other files that compare against "15" directly should probably move to the constant as well, but that needs a look across the project first.

A test should confirm that Constants.SERVER_ERROR equals "15". For each web-service method, a failed call (a thrown IOException or SoapFault, or a null response where that case is handled) should still return that string. On the version side, running with SDK 26 should still skip the newer database branch and SDK 27 should take it. SDK 29 should still use the shared external storage root and SDK 30 the app-specific directory. That pins down that both boundaries stayed exactly where they were.